The WebView wrapper class doesn't build. Its listener field, setter and static getter use type names containing a `$` sign, and no matching declarations exist in source. Anything that embeds this web view, or hooks into its page, progress, title, custom-view, download or scroll events, is blocked. Callers need a real listener type they can implement as `WebViewEx.YQWebViewListener`, and a scroll listener type as well. The behaviour of the view itself should stay the same. The contract for each callback should be clear, including when download callbacks fire and what the scroll offsets mean.

Right now `WebViewEx` stores `yqWebViewListener` and `scrollChangedListener` as `WebViewEx$YQWebViewListener` and `WebViewEx$OnScrollChangedListener`. `setYQWebViewListener`, `setOnScrollChangedListener` and the static `getYQWebViewListener` use those same names. The compiler treats a `$` name as one literal identifier, not as a nested type. So unless top-level types with those exact names exist somewhere, and I don't expect they do, none of this resolves. Why the names were written this way is unclear. What matters is that the class has no source declaration for either listener it depends on.

I will declare both as nested public interfaces inside `WebViewEx` and switch every reference to dot form. The `$` spelling suggests two alternatives. One is creating top-level types literally named with a `$`. That is legal but confusing, and it would look like nested types without being them. The other is moving the listeners into their own files. That changes the names callers would write, and the nested form matches how the rest of the code already refers to them. The same cleanup is happening in `DownloadMgr`, `DownloadFileThread` and `FileUploaderPost`, which gain nested listener interfaces of their own. Keeping one convention across the project is worth it.

The listener contract needs to cover everything the view forwards. That means `onLoadResource`, `shouldOverrideUrlLoading`, `onPageStarted` with the favicon `Bitmap`, `onPageFinished`, `shouldLoadingBTUrl` taking a `YQUrl`, `onProgressChanged`, `onReceivedTitle`, `onShowCustomView` with a `WebChromeClient.CustomViewCallback`, `onHideCustomView`, and `onDownloadStart` with the same five arguments as `DownloadListener`. That brings in new imports for `Bitmap`, `WebChromeClient` and `YQUrl`. `View` should already be imported, since the class implements `View.OnTouchListener`. The scroll interface gets one method, `OnScrollChanged(l, t, oldl, oldt)`. I'll keep the capitalised name as is, because implementers elsewhere probably already use it, and renaming it now would break them.

I'll document two points on the interfaces. First, `l` and `t` are the new offsets and `oldl` and `oldt` the previous ones. Second, `onDownloadStart` passes the `DownloadListener` arguments through unchanged and only fires while a listener is set. I still need to read the current `onDownloadStart` and scroll-change bodies to confirm they actually null-check the listener and forward arguments in that order. If they don't, the doc comment would be wrong. Each callback site in the custom clients should also be checked against the declared signatures, especially the `boolean` returns of `shouldOverrideUrlLoading` and `shouldLoadingBTUrl`.

Beyond this file, every class that implements or passes these listeners must refer to them as `WebViewEx.YQWebViewListener` and `WebViewEx.OnScrollChangedListener`. Any caller still using the `$` spelling will fail the same way, so I need a project-wide search for those names.

The first test is that the project compiles with these types. After that, tests should check a few things. `getYQWebViewListener` should return exactly what `setYQWebViewListener` stored. A download event should reach `onDownloadStart` with URL, user agent, content disposition, MIME type and length unchanged. With no listener set, a download event should not throw. A scroll should deliver new and old offsets in the documented order.